Opening the registration edit screen crashes when the server's record reply carries no "data" object, for example when the registration does not exist. A form-definition reply that is not JSON, such as a gateway error page, fails silently. Both cases should show the usual connection-error toast.

In AttendinfoEditActivity, praseAttendInfo reads "data" with optJSONObject. That call returns null when the key is missing or is a JSON null, so the very next optString dereferences null and the activity dies. The try block only catches JSONException, so nothing stops it. In prase, a reply that is not JSON does throw JSONException, but the catch only prints the stack trace. The user sees an empty form with no hint that anything failed, even though prase already shows connectionError for a missing or empty "data".

I could add a null check after optJSONObject. Switching to getJSONObject is simpler, because it throws JSONException for a missing or null "data". Then one catch covers bad JSON and a missing record, and showing the toast there handles both. In that path the views stay untouched. I also need to update both doc comments.

In the tests, I route getAttendInfoById to a reply with null data and getConferenceAttendenceForm to an HTML body. Then I start the activity with conferenceId and attendId and wait for the connectionError toast. That pins down both "no crash" and "the user is told".